The diamond detail screen misbehaves in three places. Sharing a stone's video or certificate from the detail screen does nothing: no share sheet appears, though the message is prepared. Downloading the image for a stone that has no images should show the "no image" message, but it can fail before that message appears. The video tab also plays the raw video address instead of the full address the screen means to use. Sharing should open the system chooser with the prepared text, the missing-image case should show its message, and video should play from the correct address.

In the IMAGE download case, the fragment reads the current pager page's path through arrPagerList.get(viewPager.getCurrentItem()) before it checks whether arrDetailItem exists and IMAGEURL is non-empty. When a stone has no images, the pager list is probably empty, so that lookup can throw before the code reaches the Msg_Na_Image toast. The fix is to do the lookup only inside the branch that already knows there are images. I prefer that to adding a separate bounds check, because the existing condition already states when an image exists.

The video and certificate share branches build strURLVideo and strCertUrl from the stone's details, the URL and the Thank_you string, and then stop. Nothing ever starts an activity, so the user sees no response. Each branch needs an ACTION_SEND intent of type text/plain that carries its own string as EXTRA_TEXT, launched through Intent.createChooser with the "send" title. I launch it from getActivity(), which these branches already use for resources. I keep the else branches with their Msg_Na_Video and Msg_Na_Certificate toasts as they are. Only the case where a URL exists changes.

For playback, the ExtractorMediaSource is built from Uri.parse(arrDetailItem.VIDEOURL), even though the surrounding method works with strFullURL. That is probably the fully formed address the method derives from the stone, and it should be what plays. I still need to confirm how strFullURL is assigned along that path, so it is never null when player.prepare runs.

The activity also gets changes: the zoom toggle now does something, and back press uses finish() so the result list below stays and gets the result. A Robolectric test should open a stone from the white-stone result list. It should check that sharing the video or certificate starts a chooser whose inner intent is text/plain and whose EXTRA_TEXT holds the stone's URL. It should check that downloading on a stone with no images shows the no-image toast without crashing. It should also check that the no-video and no-certificate cases still toast.